The Koin definition factories, such as the one that builds OnboardingViewModel from AnySource, extend and resolve classes through the opaquely named n.u.c.l_2 and n.u.c.u. That makes the dependency wiring hard to read and ties it to unclear helpers. They should use the standard Kotlin runtime lambda base and class lookup instead, with unchanged behaviour.

Right now OnboardingViewModelFactory extends l_2, implements p_2, and resolves its only dependency by calling $this$get.get(u.a(AnySource.class), null, null). It then wraps the result in a new OnboardingViewModel. The surrounding code calls Intrinsics from kotlin.jvm.internal directly. l_2 and u.a probably act as the lambda base class and the class-to-KClass lookup, but their names say nothing about that. The clear move is to extend kotlin.jvm.internal.Lambda and obtain the KClass through Reflection.getOrCreateKotlinClass. Everything else stays the same: the null-parameter checks, the null qualifier and parameters passed to get, and the singleton INSTANCE.

I leave p_2 alone, because switching the function interface touches the o method's contract and affects more than this change needs. The same swap has to go into every sibling factory and module init: Login, Registration, Context, AndroidContext, Client, Activity, and TopicDefinition, including the elementAt call in ActivityModuleInit. I still need to check the remaining files. A test should build the factory against a scope that supplies AnySource and confirm the view model is created. It should also confirm that the KClass key resolves to the same registered definition as before.